Several plain model types (PackageType, Progress, SpeaklyLevel, SpeaklyLanguage and others) still sit in the speaklyDomain library package. They should live in a core speaklymodel package, with PackageType grouped under billing, and every consumer, including the purchase popup fragment, should refer to the new location so the build still compiles.

Today the purchase popup fragment imports PackageType from com.dalrivan.speakly.libraries.speaklyDomain, next to billing types like PurchaseException, SpeaklyPackage and SpeaklyPackages that stay in speaklyDomain.billing. PackageType's declaration is moving to com.dalrivan.speakly.core.speaklymodel.billing. Its kdoc notes that declaration order fixes each ordinal, so I only change its package and leave the entries and their order alone. Progress, SpeaklyLevel, SpeaklyLanguage and similar types move to core.speaklymodel. Once they move, any leftover old import stops resolving.

I'm not adding a typealias in speaklyDomain to bridge the gap. A clean move lets the compiler catch every stale reference. So in this fragment I only switch the single PackageType import, and the same one-line fix goes into the billing client, the package cards, the repositories and the paywall view models. The module that holds this fragment probably needs a dependency on whichever module now owns core.speaklymodel, and that should be checked. There is no behaviour change, so a successful compile plus the existing billing and paywall tests is the check that matters.